The schema-introspection helpers in NavigationHelpers read foreign keys and indices from SQLite PRAGMA output, but they build objects of the project's own schema.ForeignKeyEntry and schema.IndexInfo classes. Room's table validation compares those results against androidx.room.util.TableInfo, so the two do not line up and the data cannot feed Room's TableInfo comparison directly. The helpers should produce Room's own TableInfo foreign-key-with-sequence and index types, so that reading a table's schema yields values that match what Room expects. The cursor parsing and the method signatures should otherwise stay as they are.

Today the foreign-key reader walks the PRAGMA cursor and, for each row, builds a schema.ForeignKeyEntry from the id, seq, from and to columns, collecting them into a MutableEntryList before turning it into an immutable list. readIndexInfo queries PRAGMA index_xinfo for the given index name, gathers column names and sort orders into maps, and wraps them in a schema.IndexInfo together with the name and the unique flag. These are local types that mirror Room's TableInfo.ForeignKeyWithSequence and TableInfo.Index. That duplication is the problem: anything that checks or compares these results against Room's schema needs Room's types.

I plan to swap the imports for androidx.room.util.TableInfo.ForeignKeyWithSequence and TableInfo.Index and construct those instead. The constructor arguments are the same in order and meaning: (int id, int sequence, String from, String to) for the foreign key, and (name, unique, columns, orders) for the index. So only the types change, and the cursor handling, column lookups and map-to-list conversion stay as they are. I could add a converter from the local classes to Room's, but that keeps two models of the same data for no gain. readIndexInfo's public return type changes to Index, so any callers that expect IndexInfo still need checking. The same goes for whatever consumes the foreign-key list. The schema.* classes may end up unused.

One detail: the orders list is built from map values, so its order has to match the columns list. That depends on the map ordering, and I'm not changing it. A test should open a database with a known foreign key and a composite index with mixed ASC/DESC orders. It should check that the results equal the expected ForeignKeyWithSequence and Index values, including the unique flag and the order of the column and order lists.